The player-market row holder and the donation dialog both read this binding through names that it does not expose in a usable form. The holder expects the selection groups, a second price text, the quote up/down images, a group, the limit and bottom separators, the middle and right guidelines, the top texts and the right arrow. The chip widget field is typed too narrowly for what the constructor holds. Both screens should bind and run without changing their view logic.

Right now the constructor only stores views under generic slot names such as secondaryGroup, cardView, checkBox, labelView, fourthButton, webView, recyclerView and viewTopTextSecond. The row holder reads different names, such as selectionGroup1..3, priceText2, quoteUpImage2/3, quoteDownImage3, separatorLimit, separatorBottom, guidelineMiddle and guidelineRight. So it has nothing to bind against. chipWidget is declared as AccountFilterBinding, but the value it should carry is includedLayout, whose type does not fit that declaration. I follow the pattern already used in TicketDialogBinding and SportsBettingRowBinding. I add public fields under the names callers read and set them in the constructor to the same objects as the generic slots, so there are two names for one view. I do not rename the slots, because other holders probably still read them. I widen chipWidget to Object rather than guess one binding type. The DonationDialogFragment then casts it to AccountFilterBinding, and its thirdView and firstView accesses are cast as well.

Some of the pairings are unclear, for example guidelineMiddle to firstButton and separatorLimit to webView. I type those aliases loosely as View so the assignment holds whatever the slot carries. I still need to check that each slot's declared type fits its alias. Examples are cardView as a Group, and labelView as a TextView. textFirst, textSecond, textFourth and imageRight already exist as fields, and I now fill them too. A test should check that each alias is the same instance as its slot. It should also check that chipWidget still casts to AccountFilterBinding in the donation dialog.